On the home page, the category tabs pile up every time the home data loads again, for example after logging in or refreshing, so the same categories appear twice or more. Each load should show only the categories from the latest response.

When the home response arrives, the view model clears `kingList` and refills it. It then builds `categorys` from three sections, adding one category per section only when both the section and its category are present. Nothing clears `categorys` first. Every refetch (the guest load followed by the logged-in load, or a status-driven re-request) appends to the previous list. I'll clear `categorys` right after `kingList` is refilled, before the sections run. Replacing the list matches how `kingList` is treated, and it is simpler than deduplicating by id. Deduplication would also leave behind a category whose section the server later drops.

I'm also removing `updateVisibility` and `haveNew` from the view model. The fragment's update observer now hands the result to a dedicated handler instead of setting these fields. I still need to check that no layout binding refers to them. A test should load home as a guest, log in, and check that the tab count matches one response's categories and is not doubled.